The feedback sender in FeedbackReporter works, but `send` is harder to read than it needs to be. Its parameter is called `str` even though it carries the JSON report body. The connection is opened through an extra temporary variable, with a stray no-op call, before being cast to HttpURLConnection. The response-read failure is caught under the anonymous name `th2`. I would like this method tidied so readers can follow it at a glance, with no change to what it sends, where it sends it, or how failures are reported.

Right now `send(String str)` reads an optional override key from the `pdfe.feedbackKey` property and returns early in the placeholder case. It then builds a URL from `pdfe.server` plus `/submit`, opens it into a plain `URLConnection` local, calls `getClass()` on it for nothing, and casts it to `HttpURLConnection`. After that it sets up a POST with the timeouts and headers, writes `str.getBytes(c00.a)`, and reads the response. Any read error is caught as `th2` and wrapped in `pv2`. The behaviour is fine; the noise is the problem.

I'll rename the parameter to `json`, since that is what callers pass, and update its single use at the `getBytes` call. The open-and-cast collapses into one assignment to `httpURLConnection`. That removes the temporary, the pointless `getClass()` on it, and with them the `java.net.URLConnection` import, which nothing else in the file should need; I still need to confirm that before dropping it. I'll rename `th2` to `readFailure` so the `pv2` wrapping explains itself. I'm deliberately leaving `bytes.getClass()` and the odd helper names like `rc3`, `yc3` and `c00` alone, because touching those widens the change beyond this method's readability.

Nothing about the request changes: same URL, method, headers, timeouts, body encoding, and the same `pv2`-then-null handling of the response body. Existing tests of `send` should pass untouched. If one is missing, a small test against a local server should pin that the posted body equals the given JSON bytes and carries the `X-Api-Key` header. It should also pin that an unreachable server yields the result with code -1 rather than throwing.